The sign-up screen's terms checkbox uses the shared `accept_terms` string. Other screens also reuse generic strings such as `error` and `settings_address`. Each of these labels should have its own screen-specific resource, so the wording can change in one place without changing it on another screen.

In `SignUpContent`, the terms `CheckRow` gets its label from `R.string.accept_terms`. The allergens row next to it already uses a `sign_up_`-prefixed key, `sign_up_allergens`. Because the terms key is generic, it is probably shared with another terms prompt somewhere else. That means editing the sign-up wording, or translating it differently, would also change that other screen. The fix is to point this row at a dedicated `sign_up_terms` key, named to match `sign_up_allergens`. The checked state, the `enabled` flag, `showTermsDialog` and the `termsAccepted` update all stay as they are.

The same split is happening elsewhere: `login_error` replaces `error`, `card_address` replaces `settings_address`, and `profile_location_hint` replaces the treat-lunch organisation key. So `sign_up_terms` has to exist in the default strings file, or the build fails. I still need to check whether `accept_terms` is used anywhere else before removing it. A UI test should confirm that the terms row shows the `sign_up_terms` text.